The static Handler on BoardActivity is named applyBoardSettings, but it does not apply board settings. It receives the engine and analysis messages that BoardActivity passes to onEngineMessage. Other classes, such as the auto-analysis service and the analysis controller, post to it by that name, so it is easy to misread what they send. The field should have a name that says what it is. Behaviour must stay exactly the same.

BoardActivity creates a Handler on the main looper and stores it in the public static field applyBoardSettings. Its handleMessage forwards every message to onEngineMessage. In AutoAnalysisService, the position update builds a message with what 18, the FEN and the from/to squares. The finish path sends empty message 5. isBoardVisible checks that the field is not null. AnalysisController posts a delayed 16 on API level 15 and passes the same field into each EngineController. None of this has anything to do with board settings, so the name is simply wrong. Renaming the field is the whole fix. I'm calling it handler, which says what it is without implying a purpose it doesn't have.

This is a plain rename, so every reference has to change at the same time, or the build breaks. That means the declaration and assignment in BoardActivity, the five uses in the service, and the four in AnalysisController. I still need to search the project for any other reader of the static field, since anything missed won't compile. The message codes, the null checks and the main-looper construction all stay as they are. No new test is needed. The existing flows (an auto-analysis update reaching the board, and the finish notification) should behave the same, and a successful compile is the main check.